Calling setAnimBgType() with a different type while an animated background is live tears that instance down. Any screen still holding it is left with a released background. Changing the type should only affect backgrounds created later, and callers should decide when to release.

Today setAnimBgType() compares the new type with ANIM_TYPE. If they differ and mInstance is non-null, it calls mInstance.release() before storing the type. That makes a plain setter destructive. Whoever already holds the instance from getInstance() gets a released controller with no warning. The cause is that the setter takes on lifecycle work it cannot judge safely. I will make it only assign ANIM_TYPE. ANIM_TYPE is read only in the constructor, so the new type applies on the first getInstance() or after an explicit release(). I will update the doc comment on ANIM_TYPE to say exactly that.

The edge case is a type change while an instance exists. getInstance() keeps returning the old controller, probably until release() clears mInstance, which I still need to check. Callers elsewhere that counted on the automatic release must now call release() themselves before switching types, so I have to find and update them. A test should check that switching type keeps the existing instance unreleased. It should also check that after release(), getInstance() builds the controller for the new type.